The Google sync scheduler registers its job runner through an inner class named after reminders, which misleads anyone reading the code, logs or stack traces about what the job does. The runner's name should describe Google calendar sync so the code is easier to follow and debug.

GoogleSyncScheduler registers a private inner JobRunner in onStart under the key "galravio.calendar.googleSync" and unregisters that key on stop. The class is called RemindersJobRunner, though it serves the Google sync job. It was probably copied from a reminders scheduler and never renamed. The name is the only problem. Anyone scanning a stack trace or a profiler for a reminders runner would end up in the wrong place.

I'll rename the class to GoogleSyncJobRunner and update the one place it is constructed, in the registerJobRunner call. The JobRunnerKey string, the scheduling interval and the run mode stay as they are, so scheduled jobs keep binding to the same key and nothing changes at runtime. The class is private, so other files can't refer to it. A quick search for the old name is still worth doing in case a log message or test mentions it. No new test is needed beyond making sure registration and unregistration still use the same key.